The status-bar share of matched objects in the inventory screen comes out wrong for some queries. It fails when GROUP BY or ORDER BY is written in lower case, or when a subquery contains its own GROUP BY or ORDER BY. The share should follow the outer query's clauses.

Right now, when `showIt` is set, I slice `selectQ` from the `FROM` index up to `groupByIndex`. That index comes from a case-sensitive `indexOf("GROUP BY")`. `ORDER BY` is checked only if no `GROUP BY` is found, and the full length is the last fallback. So a query written as "group by" or "order by" is missed, and the whole tail goes into the percent query. A `GROUP BY` inside a subquery is found first and cuts the outer query in the middle. I plan to search an upper-cased copy and take the later of the last `GROUP BY` and last `ORDER BY`. Trailing clauses belong to the outer query, so the last occurrence is the right one to cut at. The indexes still apply to `selectQ`, since upper-casing probably keeps the length for these SQL strings.

Taking the larger index has a side effect. When a query has both clauses, the cut now lands at `ORDER BY`, so the outer `GROUP BY` stays inside the slice. Before, the cut came before it. I need to check that the percent query still counts correctly in that case. The `FROM` lookup also stays case-sensitive and deserves a look. Tests should cover a lower-case order by, a subquery holding GROUP BY ahead of the outer ORDER BY, a query with neither clause, and one with both clauses.